Several UI test classes each carry their own "scroll this control into sight, then touch it" helper, written in slightly different ways; one of them waits a fixed delay after scrolling. The shared test flow helpers should offer one such action, so all the tests scroll and tap the same way and drop their copies.

Right now the shared Fluxo helpers only offer tocar, which dispatches an ACTION_DOWN and an ACTION_UP at the view's spot on the window and then idles the main looper. When a control sits below the fold of a scroll view or a RecyclerView, a tests class has to scroll first. EstabelecimentoTest does this with tocarNaLista: it calls requestRectangleOnScreen over the view's full bounds, sleeps with Fluxo.esperar(100), then calls Fluxo.tocar. ConfiguracoesTest calls its own rolarETocar, which I still need to look at before I drop it.

I'll add rolarETocar(View) to Fluxo. It asks for the rectangle from 0,0 to the view's width and height, with the immediate flag set, and then idles the main looper instead of sleeping. That way the scroll settles before the touch without a made-up delay. Then it calls tocar. Both test classes switch to Fluxo.rolarETocar, and their own helpers and the Rect and View imports they no longer need go away. The favorito, card_view, sexo and sair taps should still behave as before. If a view has no size yet, the rectangle is empty, so those tests probably still need the layout to be done first.